The detection-config presenter submits its network requests through RequestManager using a different call than the rest of the app. The other screens are moving to a single submission method and a single builder finish. This presenter still uses the old forms for its human-detect, pedestrian-config, activation and cloud-grant requests. It should match the other screens so the module builds against one RequestManager API and every request goes through the same path, with its callbacks unchanged.

Today the presenter hands each request to RequestManager.getInstance().add(...), wrapping a RequestManager.createRequest(listener, request) call. The four calls are for HumanDetectLicenseRequest, PedestrianDetectConfigRequest, LicenseActivateRequest and CloudGrantRequest. The cloud-grant call also ends its builder chain with buildRequest(). Other screens are being moved from sendRequest, execute and send with buildRequest over to enqueue with createRequest. That leaves this file as the odd one out: it uses add, and one call still uses buildRequest. If RequestManager now offers only enqueue and build, this file probably stops compiling. Even if it doesn't, the code has two ways to submit a request.

The fix is a rename in place. Each add becomes enqueue, and the cloud-grant chain ends in build() instead of buildRequest(). I'm keeping the createRequest wrapper and the anonymous ResponseListener bodies as they are. That includes the view != null guards and the getIntelligentRecognitionSucc(null) fallback, so the presenter logic doesn't move. I won't add a local helper or an adapter that keeps add alive. That would hide the mismatch instead of settling on the single API the other screens now use. I still need to check how the other three chains end before their enqueue calls, and whether anything else in this file or its callers uses the old names.

For a test, the module must compile against the updated RequestManager. For each of the four request types, a stubbed RequestManager should show that exactly one submission happens. The success and failure callbacks should still reach the view as before, and a null view must not throw on failure.